Some loop variables in the sign selection dialog have misleading names. One loop over Copybook entries calls its variable `signet`, and another calls its variable `valueBean1`. The names should match what the loops iterate over so the selection logic is easier to read and harder to misread.

In SignSelectDialogFragment, the loop that builds the copybook name list iterates `model.getCopybook()` but names each `Copybook` element `signet`. That name is also used for the selected seal elsewhere in the same class. The ink-color check iterates `signet.getAttr().get(1).getAttr_value()` with a variable called `valueBean1`, and the trailing digit suggests a second bean that does not appear in that check. I rename them to `copybook` and `valueBean`. A `copybook` variable is already used in the reset loop just above the list-building loop. I still need to confirm that neither new name clashes with a local still in scope at its loop. Java would reject a clash at compile time, so the build will catch it.

Nothing here changes behaviour. `checkColorInk` is still set when any value in attribute group 1 has `checkStatus`, and the adapter still receives the same list of names. The matching rename of `isdas` to `hasCheckedSignet` in OrderConfirmActivity is also behaviour-neutral. A compile check and a quick pass through the dialog's color check and copybook list should be enough, with no new test needed.